The shared click handler no longer matches the code around it. Several things it calls have since been renamed, moved or reshaped: the scan-capable activity type, the warehouse-loading coroutines, the quality approval entry point and the scan input's submit action. The settings "clear cache" confirmation is also written out twice, once in the handler and once in the settings screen, so the two copies can drift apart. The handler should build against the current APIs and keep doing exactly what it does today: the same dialogs, messages, warehouse lookups and dispatch codes. The settings confirmation should live in one place.

This handler is one big switch over an integer id. Each case casts its target and runs a small piece of UI logic. Several cases now reach into APIs that have changed shape. The cancel-work scan case checks whether the host activity is a `ScanHost`. The inventory and outbound cases construct `InventoryWareHouseLoadContinuation` and `OutBoundGetWareHouseTask` objects with a trailing null and hand them to `BuildersKt.launch`. The quality case calls `approveSelection`. The scan case calls `query()` on the input. Those are the old forms, and the plan is to move all of them to the current ones.

For the two warehouse cases, the loaders are now top-level suspend functions in `InventoryWareHouseLoadContinuationKt` and `OutBoundGetWareHouseTaskKt`. Instead of building continuation objects, I launch a lambda that takes the scope and continuation and forwards to those functions with the view model, the output LiveData and the continuation. The surrounding logic stays as it is. If `repositoryInfos` is non-empty, the cached list is set directly and nothing is launched. In both paths the observer is attached with `DispatchingObserver` using dispatch code 1 for inventory and 2 for outbound. The scan host check moves to `BaseScanActivity`. A null or non-matching activity still leaves `host` null, and the click still does nothing.

The settings case currently repeats the whole confirmation: it takes the context and calls `DialogHelper.confirmWithDefaults` with "确认清空缓存和配置", "取消", "确定" and a `ClearCacheConfirm`. The settings activity is getting a `confirmClear(View)` method that holds that same call, so case 14 just calls it. I prefer that to keeping two identical copies, because a wording change would otherwise have to be made in both places. The same reasoning doesn't apply to the other cases, since none of their logic is duplicated in their own classes.

Several cases load a constant into a local and never use it: `DEFAULT_FLAG`, `INITIAL_INDEX`, `REQUEST_CODE`, `DEFAULT_INDEX` (twice) and `INITIAL_FLAG`. They serve no purpose, and removing them cuts the handler's dependence on those companion fields.

The supplier dialog currently calls `listItemsSingleChoice$default` with bitmask 117. I'd rather call `listItemsSingleChoice` directly with every argument written out: the items, the computed initial `index`, `true` for waiting on the positive button, and -1 for the two trailing ints. This relies on those values matching what the mask defaulted to, and that needs a check against the library before I trust it. If they differ, the dialog would behave differently when a supplier is tapped.

The quality case changes from `approveSelection` to `handleApprove` and still passes 0 and the adapter's selected items. It still throws the uninitialized-property error when `listAdapter` is null. The scan case calls `submit()` when the input text is non-blank and otherwise still shows "请先扫码工单二维码".

Tests should pin down the following:
- Clicking clear in settings, through either path, shows the same confirmation text and buttons.
- The warehouse loaders run only when `repositoryInfos` is empty, and otherwise the cached list is emitted at once.
- The dispatch codes stay 1 and 2.
- The supplier dialog opens with the current supplier preselected.
- A blank scan input shows the toast instead of submitting.